The JSON mapper for UserMyservicelist.UserInfo calls the parser and generator only through one-letter methods such as c(), a(), b(), d() and m(). This makes its logic hard to read and review: you cannot easily tell which call reads a token, which skips a subtree, and which writes a field. The same single-letter pattern appears in many sibling mappers. The mapper should read in terms of the ordinary streaming JSON operations, the same way across these mappers. Its parsing and serialization must behave exactly as they do now for age, gender and name.

Today parse() does the following, in one-letter calls:
- If there is no current token, it advances.
- If the current token is not START_OBJECT, it skips children and returns null.
- Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, then skips children.

parseField reads age and gender with m() and name with a((String) null). serialize writes a start marker with c(). It always writes age and gender through a two-argument a(), writes name with that same a() only when name is non-null, and closes with d().

The problem is purely legibility. The overloaded a() is the worst case. On the parser it means both "advance" and "get value as string with default". On the generator it writes both numeric and string fields. A reader has to infer the meaning from the argument types.

My plan is to rewrite each call as the conventional method it corresponds to:
- getCurrentToken and nextToken
- skipChildren and getCurrentName
- getValueAsInt and getValueAsString(null)
- writeStartObject, writeNumberField, writeStringField and writeEndObject

I am not touching the control flow or the field set. The existing comments still hold:
- unmatched keys are ignored
- missing ints stay 0
- age and gender are always written, so an unset 0 is indistinguishable from a real 0
- name is omitted when null

The other mappers, such as InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, get the same mechanical rewrite so the set stays consistent. I still need to confirm that the JsonParser and JsonGenerator types in use expose these named methods with matching signatures. That matters most for getValueAsString taking a String default and writeNumberField accepting an int.

A round-trip test should pin the behaviour down:
- an object with age, gender and name parses into the matching fields
- an unknown key, including a nested object or array value, is skipped without disturbing later fields
- non-object input yields null
- serializing with a null name emits only age and gender, with zeros present
- writeStartAndEnd=false produces bare fields with no enclosing braces